In getDHCPManageInfo, the local variable is named DHCPManageGetBean, the same as its class, so calls like DHCPManageGetBean.getStatus() read as static calls on the type. It should follow normal lowerCamelCase naming so the method is clear to readers, with no change in behaviour.

Today getDHCPManageInfo stores the result of mFTTHApi.getDHCPManageInfo() in a local called DHCPManageGetBean. That name is identical to the class name, so every use looks like a static reference to the type. It compiles because Java resolves the simple name to the local first, but a reader has to stop and work that out. This belongs with a broader cleanup of misleading local names, such as wanPassword for register results and vollageFloat for a current. I rename the local to dhcpManageGetBean and update its three uses: getStatus, getFailReason and the mModel.put under KEY_DHCP_MANAGE.

Nothing else moves. dealWithFailReason still runs before the put, a null reply still throws inside the try and reaches dealWithException, and getDHCPManageInfoCallBack is sent only after the put. Because this is a pure rename, a test only needs to confirm those paths still behave as they do now.